When the video feed publishing is taken over natively, the post sent to /feed/sendfeed loses whatever Dart put in the feed's `data` JSON besides the video. Text, tags and any other keys vanish, and only the uploaded video and thumbnail URLs survive. Every key Dart supplies should reach the server unchanged, with the video URLs filled in, so posts keep their captions and tags.

Today `VideoDataObj` is a plain Gson-mapped class with only a `video` field, and `Video` has only `video_url` and `img_url`. Parsing the `data` string into it throws away every other key. Serialising it back after the upload writes only those three fields, so the caption and tags Dart sent never reach sendfeed. I want the object to keep the parsed `JsonObject` and expose `video_url` and `img_url` as accessors that read from and write to it. A `@JsonAdapter` lets `Gson().fromJson`/`toJson` keep working at the call sites while the whole tree passes through. I prefer this to adding `text` and `tags` fields to the class, which would break again on the next new key. If `video` is absent, I create it and attach it, so the URL setters still have somewhere to write. Any code that assigned `video` wholesale needs a look, since it becomes read-only.

The test currently only checks that the body contains the video URL, which would pass even with text and tags dropped. I'll give the request a `data` string with `text` and `tags` and decode the nested JSON in the post body. The test should then assert that text and the first tag survive, `video_url` is the uploaded URL and `img_url` points at the vod host.